The widget settings screen saves its colour choices through settings accessors whose names have nothing to do with colours. The widget background colour goes through a "left battery level" setter, the text tint through "left status", the divider colour through "right status", and the title colour through "case status". The preview panel colour is stored and read as a "wear battery percent". This makes the code misleading and easy to break. Each accessor should be named for what it actually stores. The behaviour and the values users have already saved must stay exactly as they are.

In `WidgetSettingActivity`, each colour handler stores the chosen colour first and then rebinds views. `applyWidgetColor` calls `setLeftBatteryLevel`, `applyWidgetTint` calls `setLeftStatus`, `applyWidget3Color` calls `setRightStatus`, and `applyWidget5Color` calls `setCaseStatus`, all on `AppSettings`. `applyPreviewColor` stores through `AppPreferences.setWearBatteryPercent`, and the init code paints `previewView` from `getWearBatteryPercent`. The code works, but the names describe battery and earbud state, not widget colours. Anyone reading the renderers or `MyApplication.applySettings` would assume these are battery fields.

The renderers get a null bean, so they probably read colours straight from `AppSettings`. That means the stored value and its accessor name are the real interface here. I want to rename at the accessor level to `setWidgetBackgroundColor`, `setWidgetTextColor`, `setWidgetDividerColor`, `setWidgetTitleColor` and `setWidgetPreviewColor`/`getWidgetPreviewColor`, and update every caller. Adding comments or wrapper methods would leave the misleading names in place. The same mislabelling runs through `MyApplication.applySettings`, `AppPreferences` and `PopupStyleActivity`, so this screen is one part of a wider rename of accessor names across those classes. The renderer classes probably read these values too and need a look so they use the new getters.

The main edge case is persistence. The preference keys behind the accessors must not change. `AppPreferences` keeps its key constants, such as `KFR_ID` and `TOUCH_MODE`, under the renamed methods. A colour saved before the rename must still load into `previewView` and into the widgets. I also keep the separate paths intact: widget colours live in `AppSettings`, while the preview colour lives in `AppPreferences` and is painted directly. `applyWidget3Color` still rebinds only `widget1Style`'s dividers, and `applyWidget5Color` rebinds only `widget3Style`'s optional views. The index-paired loops over `widgetStyles` and `widgetViews` are untouched.

A test should call each apply method with a known colour, such as 0xFFA2DCFF. It should then check that the matching new getter returns that value and that the preview panel's background equals it. A second test should write a value under the old preference key and confirm that `getWidgetPreviewColor` and the startup copy in `applySettings` read it back unchanged.